Several test classes repeat the same half-dozen lines to tally one sequence: clear the locate codons and k-grams, build the maps and a tally handler, set the sequence, then tally it. Each test should get its tallied maps in one line, so the setup lives in one place.

In RulesTest, tallyDropsTheLastPartialCodonAndKmer builds a fresh Variables. It sets empty locate codon and k-gram arrays, makes a MapManager and a TallyHandler, feeds a Seq named ">a" with "ATGCATGCATG", and calls tallySequence. StatsTest and SiftRulesTest do the same. The only differences are the sequence and a few settings made on Variables beforehand, such as k-gram length or ignoring missing k-mers. I'm moving this into a static helper on the shared test utility class, Gui, which already holds other common test code. It takes the Variables and the sequence string and returns the MapManager.

The helper must take the caller's Variables rather than make its own. That way the settings a test applies first still reach the MapManager and TallyHandler. Callers still call calculate themselves when they need it, so RulesTest keeps checking the raw codon and 7-mer keys and the base count of 9, with its expected values unchanged.